The video thumbnail background task in MediaUtils leaks resources when something fails. If frame extraction or writing the JPEG throws, the MediaMetadataRetriever is never released and the output stream may stay open. A failed write still returns the file as if it succeeded. Resources should always be freed, and a failed write should report failure.

Right now doInBackground creates the MediaMetadataRetriever inside the outer try and calls mmr.release() only after the write block, just before returning imageFile. Any exception before that point lands in the outer catch, which prints the stack and returns null without releasing the retriever. The inner write block has the same shape. The FileOutputStream is closed only if compress and flush succeed. If they throw an IOException, the catch prints it and execution continues, so the method returns imageFile even though that file may be empty or partial.

I'll declare mmr before the outer try and release it in a finally, guarded by a null check and wrapped in its own try/catch, since release can throw and that shouldn't mask the result. I'll hoist out the same way, close it in a finally, and return null from the IOException catch. The existing out.close() in the try stays. A second close on a FileOutputStream is harmless, so the finally close is just a backstop. Callers probably already handle a null result, since the outer catch already returns null, but that's worth a check. A test should cover three things: a write failure returns null, the retriever is released on both the success and failure paths, and a successful write still returns the file.